Every Robolectric test class that starts the app repeats the same reflective reset of Glide's static view-tag flag after each test. The copies are tedious, and a new test class that forgets one can break depending on test order. Handle this once for all tests.

Today each of these test classes carries an @After method, letTheNextAppSetGlidesTag. It uses reflection to set the static isTagUsedAtLeastOnce on com.bumptech.glide.request.target.ViewTarget back to false, so the next App.onCreate in the same JVM may set Glide's tag id again. The cause is real: that static outlives one Robolectric application. The fix, though, is pasted into a dozen classes, here TeaPartyClockActivityTest among them. Any new class has to remember it, or it fails only when it runs after another one.

I'd rather the reset happen once, somewhere every test passes through. That shared place needs a look before I rely on it. Then I drop the per-class methods. In classes like this one, the @After import becomes unused and goes too. In classes such as MBTIActivityTest, it probably stays, for their own teardown like server.stop. A check should run these classes together in one JVM, in different orders, and show that Glide-backed views still load without tag errors.